The floating side views and the guide button take a callback interface called ItemClickListener, yet it only reports guide-step progress. In the presenter package there is also a class with that same simple name that implements it. The shared name misleads readers and forces fully-qualified references. Give both names that say what they do.

Right now RightLayout, LeftLayout, RelativeLayoutLeft, RelativeLayoutRight and MyImageButton each hold an ItemClickListener field called guideListener and expose setOnGuideListener taking it. Going by its own doc comment, the interface carries the "guide callbacks of the floating views", such as a side view reporting a finished swipe during the guide. None of that is item clicks. Worse, the presenter has a package-private class also named ItemClickListener that implements com.ixlazo.wakeuprecog.callback.ItemClickListener by its full name, because the two names collide. I'll rename the interface to GuideListener and the implementation to GuideStepListener. That clears the clash, and the presenter can import the interface normally.

This is a pure rename with no change in behaviour. The field and setter names stay as they are, since they already say "guide". Every view that imports the old interface needs its import, field and setter parameter updated. VoiceCommandPresenter must construct GuideStepListener where it wires up the guide button and the two relative layouts. A quick check should cover any other caller of setOnGuideListener, for example wherever RightLayout or LeftLayout get wired up, and any leftover reference to the old name. Compiling is the main test. A test that drives the guide steps through the presenter would confirm the wiring still works.